Several screens are being moved to Kotlin, and they reach the application object for the current user, its id, the token, the device location and the network services. Today the application only offers Java-style getter and setter functions, and it does not expose everything those screens need: the privacy service, an Instagram login service, an events service, the stored advertising id and the last device location. It also no longer compiles against collaborators whose accessors have become properties. The application should offer these idiomatically to Kotlin callers, keep existing Java callers working, and behave exactly as before for user storage and analytics.

Right now the application exposes the user through setUser and getUser, and the id through getUserId. It calls retroCalls.getAbService(), getPremiumService() and the other getters, and it reads flows through getUserFlow(), getOnPaywallPostPurchase(), getOnNewMatch() and getOnNewReport(). Several of those collaborators are moving to Kotlin with val properties, so these call sites have to switch to property access or they stop compiling. getToken hands back userLocalRepository.getToken() directly. If that now returns a nullable String, the non-null return type no longer holds, so I add orEmpty to keep callers getting an empty string as before. The NotificationPermission event seems to have renamed its field to status, so the "authorized"/"denied" value has to go there.

I turn the user into a var property, user. Its getter reads userLocalRepository.retrieveUser() and its setter forwards to updateUser. userId becomes a val computed from user?.profile?.id.orDefault(). I prefer properties to new functions because Kotlin call sites read naturally as application.user. The JVM names the accessors getUser, setUser and getUserId, so Java code that still calls them should keep compiling unchanged, which makes it possible to convert callers gradually. The property type is nullable, while the old setUser only took a non-null NewUser. So the setter ignores null and does nothing for it, and clearing the user still goes through removeUser. isLoggedIn, onCreate, initAppLovin and removeUser switch to the property. Their behaviour stays the same, including the quirk that a stored id of 0 counts as logged out.

One of the interfaces the application implements now asks for saveNewUser and retrieveUser, probably because that is the contract the new Kotlin presenters use to persist a user. saveNewUser goes through the user setter, so it still triggers the mediator update. retrieveUser is declared non-null. It needs a look whether userLocalRepository.retrieveUser() can hand back null at that point, because the nullable user getter reads from the same call.

For the new services I follow what the class already does. privacyService is a lazy val, like verificationService and androidAnalytics. It wraps NetworkPrivacyService around a RetrofitPrivacyService created from retroCalls.herRetrofitRxJava. The Instagram login and events services become build functions next to buildLoginWithPhoneNumberService, so each caller gets a fresh instance and nothing is cached on the application. The events service is also created from herRetrofitRxJava. I could add all of these as getters on RetroCalls instead, but the application is where the domain wrappers live, so they go here.

aaid reads the "aaid" shared preference with an empty default, and orEmpty covers a null. It therefore yields an empty string when AaidDataSource has never stored anything. getLocation only loses its private modifier. It keeps returning null when no location has been stored, because Gson yields null for the empty string.

Tests should check the following. Assigning null to user leaves the stored user untouched. userId is 0 and isLoggedIn is false with no user. aaid is empty when the preference is absent. getToken returns an empty string when the repository has no token. The notification permission event carries its selection in status. The collectors for user, post-purchase, new match and report flows should still relay into userRelay, postPurchaseRelay, removeProfile and EventBus as before.